Tests that go through the Voltron settings unit (Aws) still reach the real network. Requests built on OkHttpProvider's default client are already rerouted to the local test server, but the settings API is not. Every settings request in tests should hit the local server, so tests stay offline and deterministic.

Today the test helper reflects into OkHttpProvider and replaces defaultOkhttpClient with a client that rewrites each request to the local server. That is enough for the units that derive their client from that default each time they need one. Aws is different: its awsApiProvider builds its appSettingApi once, on a client of its own, so swapping the default client afterwards never reaches it. I could try to make Aws rebuild its provider, or route its client through OkHttpProvider. That would mean changing production code for a test concern.

Instead I reach through Aws.Companion.getInstance() to its awsApiProvider and set appSettingApi to a Retrofit AppSettingApi. I build it on the same rewriting client, with the local base URL and a MoshiConverterFactory. That converter probably needs a check against the one production uses, so that responses parse the same way. The field names are fixed strings, so a rename breaks the helper loudly, and that is acceptable. A test should show that a settings call lands on the local server, not the live host.